When the eID status reports an abilities tag but no eID type, reading the phone's eID code fails. The logging of the abilities tag crashes on the missing type, so the listener never gets a result. A missing type should not stop the read from completing.

When the eID status carries an abilities tag, the reader logs its meaning, its name and its hex index, and then appends eIDType.toString(). eIDType is probably taken from the status's type field, and that field can be null. In that case the call throws a NullPointerException inside a line that exists only for diagnostics. The exception aborts the rest of the flow, so whoever called getAppeidCode waits forever instead of being told the outcome. The branch that handles a missing abilities tag is already null-aware; the type is not.

The smallest fix is String.valueOf(eIDType). It logs "null" and lets execution continue. I prefer that to adding a separate null check around the log line, because the log is informational and printing "null" is honest. I leave the rest of the message and the Logger.c level as they are.

A test should set the status type to null and give it a carrier info. It should then call getAppeidCode and assert that the listener reports success instead of hanging.